The dashboard's shared view model already holds the current user, the plates for the spinner, the unpaid fines, the payment menu and the traffic contingency. It does not hold the user's home cards: insurance, Hoy No Circula, verification, circulation, tickets, tax, profile progress, add-vehicle and so on. So the dashboard tabs have no shared source to show them from. The cards should load for the current user whenever the user is refreshed, and any screen scoped to the dashboard activity should be able to observe them. Loading should stop when the dashboard goes away.

Today MainViewModel takes an Application, a UserRepository, a PaymentMenuApi and a ContingencyRepository. It exposes LiveData for the user progress, plates, infractions, payments, the current plate index, the current vehicle and the contingency. When the current user arrives, the user handler fills the plate list and appends the "add car" label. It keeps the selected plate if that index is still below the number of vehicles, and otherwise selects 0. Nothing here asks for cards. That is the gap: the card list adapter and click listener the dashboard is gaining need a list of CardModel to bind, and the natural owner is this activity-scoped view model.

The project already has a CardsUseCase in app.cards2 that takes Params(user) and executes with a subscriber. I will inject it as a fifth constructor parameter rather than building it inside the view model. The hand-written AppComponent2 then needs a cardsUseCaseProvider, and the MainViewModel factory entry has to pass cardsUseCaseProvider.get(). The provider itself is probably assembled from CardApiImpl, the settings API and the factories, which still needs a look in the component. I add a private MutableLiveData<List<CardModel>> and a cards() accessor, matching the existing accessor style. At the end of the user handler, after the plate selection, I call loadCards(user), so each refresh reloads the cards for the user just loaded.

loadCards passes a DisposableSubscriber to execute. onNext uses postValue, because I cannot be sure which thread the use case delivers on. onError logs through Timber, like the rest of the class. onComplete does nothing. I do not add this subscription to the CompositeDisposable, because the use case owns its own subscriptions. Instead onCleared calls cardsUseCase.dispose() after disposables.dispose(). Repeated refreshes each start a new execute call. Whether that drops the earlier subscription depends on CardsUseCase internals, which I should check, since stale results could otherwise post out of order.

Tests should pin down four things. First, emitting a user triggers execute with Params for that same user. Second, the list from onNext reaches cards(). Third, an error leaves cards() unchanged and nothing crashes. Fourth, onCleared disposes the use case. The existing plate-selection behaviour should stay the same.